The value classes call an unclear helper, c17, for null-checking constructor arguments and for null-safe equality. Readers cannot tell what those calls mean. They should use the standard Kotlin runtime null-check and equality intrinsics instead, so the code reads plainly and behaves the same.

RetryGrammarCard guards its constructor with c17.m(tutorGrammarPointRef, "point"). Its equals compares point through c17.g. The comment says hashCode dereferences point, so the null check has to stay. From the call shapes, m is probably a not-null parameter check that takes the parameter name, and g is probably a null-safe equality test. The name c17 says nothing about either. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which match those roles. Switching to them makes the intent readable without a hand-written Objects.equals or an explicit throw, either of which could quietly change the exception type or the message.

I need to import Intrinsics here and make the same swap in every other class that uses c17, including the Confirm comment that mentions c17.g. Equality still depends only on point. A test should check that a null point still throws, and that two cards with equal points are equal and hash the same.